The "问答" (Q&A) entry on the More tab does nothing when tapped. The question list only opens through code, so users have no way to reach it. Tapping "问答" should open the question list from the More tab, the same way the other entries open their pages.

HomeMoreFragment's click handler covers only R.id.tv_test and R.id.tv_test2, which both launch TestAcivity. Any other id, tv_qa included, falls to the default branch and does nothing. I'm adding a case for tv_qa that calls start(QuestionaskFragment.newInstance()). I'm using a fragment start rather than launchActivity because QuestionaskFragment is a fragment, and the existing tests already push it with start. That keeps it in the same fragment stack as its details and search pages. The existing tv_test case also needs its own break, so it doesn't fall through into the new case, and the new case needs an import for QuestionaskFragment.

The test should reach the list the way a user does. It should click tab_more, drain the main looper, click tv_qa, then find the QuestionaskFragment by its tag and wait until its adapter has data. Taking the last fragment in the list may no longer work once the home tabs are in the stack. So lookup by tag, which should be the class name, checking that the view is non-null and not hidden, is probably more reliable. That tag convention is an assumption I still need to confirm. The expected uname in the test also changes to "张三".